The related-products paging source no longer compiles against the current shared helpers. It calls price rounding as an extension on the price string and reads the wishlist flag as a property. It also passes the page number to the listener's list update under a parameter name the listener does not use. Related products should build again and behave exactly as before: rounded regular and sale prices, the same wishlist visibility rule, and correct page reporting.

Right now the paging source imports Utils.round and calls rpString.round(settingsData, spStringHtml) and spString.round(settingsData, spStringHtml) as extensions. It reads Utils.showWishList as a property and calls listener.updateList with a named argument pageNumber. Those forms no longer match what Utils and the listener expose. Rounding is probably a plain function now that takes the value as its first argument. The wishlist flag is reached through getShowWishList(), and the listener's parameter is named page. I could add an extension wrapper back so the old call style keeps working. I'd rather match the helpers as they are, because the product and wishlist paging sources need the same switch to Utils.round(value, settingsData, currency). One calling style across all three keeps them consistent.

The change is mechanical, but the argument order matters. The price string goes first, then settingsData, then the currency HTML. spStringHtml stays the currency argument for both rp and sp, as it is today. The settingsData lookup is unchanged. The wishlist condition keeps the same conjunction with enable_wishlist_on_listing_page == 1. Renaming the named argument to page still passes currentPage, so the listener gets the same value. I still need to check that every other caller of the old extension or property is migrated, or the build stays broken. A test should confirm three things for related products: regular and sale prices come out rounded exactly as before, the wishlist icon shows only when both the global flag and the listing setting allow it, and updateList receives the current page.